The exam-page screen (ActPageExamV3Act) still drives its web view through the old `loadPage` call. That covers loading the result and detail pages and running the `clearDo`, `goTo`, `nextEvent` and `preEvent` scripts. Other screens that host the same kind of web view are moving to `loadUrl2` at the same time, and the old per-screen loaders (`loadPage`, `loadPaperUrl`, `loadUrl`) are going away. This screen needs the same treatment. If it keeps calling a method that no longer exists or behaves differently, page loading and question navigation in exams break.

Right now `showExamV3Result` and `showExamV3Detail` pass the `TiV3Model` web URL to `viewBinding.webView.loadPage` when `getSuccess() == 1`, and otherwise show the message in a toast. The navigation helpers post a Runnable to the web view and call `loadPage` with `javascript:` URLs. These are `clearDo()`, `goTo('<index>')`, `nextEvent()` and `preEvent()`. So one method handles both real page URLs and inline script calls. Sibling screens call the same method, or its variants `loadPaperUrl` and plain `loadUrl`, on their web views. The shared web view is being consolidated onto `loadUrl2`, so every caller has to be updated along with it.

The fix is to swap each `loadPage` call in this activity for `loadUrl2` and leave the surrounding logic alone. That means keeping the success check, the `showStateMessage(false, ...)` calls, and the `post(Runnable)` wrapping that keeps script execution on the view's queue. I'm not switching the script calls to `evaluateJavascript`. The other screens keep routing `javascript:` strings through the same loader, and I'd rather not split the contract in one place. One thing I still need to check is that `loadUrl2` actually handles `javascript:` URLs the way `loadPage` did. If it wraps or prefixes the URL, the script calls would silently stop working. The search-result screen uses a separate `loadUrl3`, so that path is a different variant and doesn't apply here.

To test this, I'd load the result and detail pages on a successful response and confirm the web view shows `getWeburl()`. On a failed response, the toast should appear and nothing should load. Triggering next, previous, clear and jump-to-index should run the matching JS function in the page, including the quoted index in `goTo`.